Flavor detection from the package name does not work. getFlavorType assumes a 14-character package prefix, but the prefix is the 12-character "com.jalvitro". The leftover suffix never matches any entry's appIdSuffix, so no flavor is recognised. Each build should resolve to its own flavor.

Today the method takes BaseApp's package name, drops the first 14 characters with substring(14), and compares what remains with each entry's appIdSuffix. The comparison is exact and case-sensitive, and the first matching entry wins. The prefix "com.jalvitro" is only 12 characters long. For a package such as "com.jalvitro.mdo", cutting at 14 leaves "do" instead of ".mdo". The leading dot and one letter are lost, so the lookup probably falls through for every flavor.

I could switch to endsWith matching or derive the offset from a prefix constant. I'm keeping the fixed offset and changing it to 12, because the suffix contract (unique, with a leading dot) is written around this slice. I'm also correcting the comments: the appIdSuffix field doc, the bounds note (a name shorter than 12 characters throws StringIndexOutOfBoundsException) and the ".mdo" example. A test should check that "com.jalvitro.mdo" resolves to the entry whose suffix is ".mdo". A second test should check that a name of exactly 12 characters gives an empty suffix.